When a developer sets a test site URL on the developer screen, the app still opens the nation's configured web site, so testing against another server is not possible. While a test URL is set, the web site URL the app uses should be that test URL. When none is set, it should fall back to the nation's own URL.

Right now getWebSiteUrl on AppResourceInfoData returns the webSiteUrl field exactly as it was parsed. Nothing consults the developer setting. The test URL that the developer screen stores is probably reachable through DefaultDataManager.getCurrentTestUrl, which would explain why it never takes effect. I could patch every caller to check the test URL first, but there are likely many callers, and some would be missed. Doing the override inside the getter keeps the rule in one place. The getter needs a Context, and a data object has none, so I'll use CommApplication.sAppContext.

That static context can be null early in startup, and in that case I fall back to webSiteUrl. The test URL may be null or empty, so I check it with TextUtils.isEmpty rather than a null check alone. Only this getter changes; siteUrl and the other URL getters keep returning their fields as before. Tests should cover three cases: a set test URL wins, an empty one yields webSiteUrl, and a null context yields webSiteUrl.